The game class stores per-game, per-level pass state in a field called `hitMap`. Other fields have similarly misleading names, such as `enemyDirX` for stage scores and `isShaking` for the new-record effect. Because the tests reach these fields by name through reflection, they read as if they check hits or enemies when they check level passes. The fields are being renamed to say what they hold, so the save-rule tests must follow the new names. Otherwise they break, and they stay hard to read.

The save-rule test drives the game through reflection. It fills `bestScore` and a 4×4 boolean grid, calls `writeSave`, `resetSave`, `loadSave` and `syncSave`, and compares the stored record against `layout`. The grid is fetched with `get("hitMap")`, both in the `memory` helper and in the checks after a reset or load. The `unlocked` assertion message also names it, saying the flag mirrors `hitMap[i][2]`. That grid holds whether each level of each game was passed. `writeSave` writes it as sixteen 0/1 digits ahead of `perfectLevels`.

The game's fields are being renamed, and this grid becomes `levelPassed`. The tests look fields up by string, so the compiler cannot catch a stale name. The first `get` of the old name would fail at run time, and every save test that reaches such a lookup would go down with it. The fix is to use the new string everywhere this test names the field, including the assertion text, so the message still describes the relation it checks. An alias or a field-name lookup table in the harness would be possible, but it would only keep the confusing name alive. Matching the game's names directly is simpler.

The behaviour under test is the same. The record layout, the flag-0 overwrite rule and the reset-clears-passes checks all keep their values, and only the names change. The harness comments and the other round and challenge tests also mention `hitMap`, so they need the same rename. A run of the whole suite should show that no reflective lookup still uses a retired name.